The remember-local-account login screen's view binding never releases what it sets up. When the screen is torn down, the binding should clear its view fields and click listeners. It should also fail loudly if it is cleared twice. Otherwise the activity stays reachable after it is destroyed.

Right now the binding constructor fills the target's view fields, including mRootView, mAvatarView, mPasswordInput, mLoginBtn and mTopBarView. It stores loginBtnView, forgetPasswordView and moreView, and gives each a click handler that holds the target. Nothing ever undoes this. Those anonymous listeners keep the activity reachable for as long as the views live, and the fields keep pointing at views after destruction. The sibling login screens are getting the same teardown. I want this class to match them exactly so every binding behaves the same way.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each bound field and call setOnClickListener(null) on each saved click view before dropping it, and finally clear target. Going only through the stored view references avoids a second lookup. A test should check that after unbind the fields are null and the listeners are detached, and that a second unbind throws.